On the Contacts tab, the segment control at the top and the paged content below it are not linked. Tapping a segment does not change the page, and swiping to another page leaves the old segment highlighted. Tapping a segment should show its page, and swiping should move the highlight, so the two always agree.

Right now ContactsTagFragment binds its views, builds a ContactsTagAdapter on the activity's support fragment manager, sets it on mPager, and passes tabTitles to slidingTabLayout. After that, nothing connects the SegmentTabLayout to the ViewPager. The fix has two halves. An OnTabSelectListener calls mPager.setCurrentItem on tab select and does nothing on reselect. A ViewPager.SimpleOnPageChangeListener calls slidingTabLayout.setCurrentTab in onPageSelected. Each setter probably notifies the other side again, but once the position matches, the loop should settle. I still need to check that setCurrentTab doesn't re-fire onTabSelect endlessly.

While I'm in here, the adapter should take getChildFragmentManager() rather than the activity's manager. The pager's pages belong to this fragment, and nesting them under the activity's manager risks stale or duplicate pages when the fragment is replaced. The listeners have to be registered after ButterKnife.bind, since mPager and slidingTabLayout are null until then. TabsTest should log in to reach Contacts, find the segment labelled "消息" and click its clickable ancestor. It should then assert that the ViewPager with id paper is on item 1.